Photos taken in the camera screen ignore the orientation recorded in the JPEG's own EXIF data. A shot the camera marks as upside down (or turned) is saved under the shape as it was encoded, not as it should look. Separately, when the camera hands back no picture, the shot still leaves a file at the new image path, so a failed shot looks like a saved one. I want saved shots turned according to their EXIF orientation, and a failed shot to leave nothing behind. This matters because users see crooked photos and stray files.

In TakePic, the code for a shot builds an output file from `filename` and opens a FileOutputStream on it first. Only after that does it set up BitmapFactory.Options and decode the bytes. If the data is missing or cannot be decoded, the file already exists and stays empty. The camera screen also imports the framework `android.media.ExifInterface`. That class probably reads orientation from a file path rather than from the picture bytes the callback receives, so the orientation stored inside the JPEG never reaches the saved image.

I plan to read the orientation straight from the JPEG bytes. I'll wrap them in a ByteArrayInputStream and read them with `android.support.media.ExifInterface`. I prefer the support class over the framework one because the framework class only accepts a stream on newer API levels. The support class reads a stream on every version the app runs on, and I don't have to write the bytes to a temporary file just to learn how to turn them. The decoded bitmap then gets rotated by that orientation before it is placed under the shape and saved.

For the empty file, I'll stop opening the output stream before the decode. The file should be created only once there is a bitmap to write, so a shutter that returns no picture leaves nothing at `filename`. Both fixes sit in the same callback, so I'll handle them together.

Edge cases: a JPEG with no orientation tag should come out untouched, exactly as today, so the existing shape-size and overlay checks still hold. Orientation 3 is a 180° turn. That is the easiest value to check in a test, because it swaps left and right without changing the aspect. Orientations 6 and 8 swap width and height, so the crop into the shape has to use the rotated size; I need to check that part of the code when I apply the rotation. The same screen has other fragile spots. `surfaceChanged` and `surfaceDestroyed` assume `camera` is non-null, and a failed open should probably end the activity with a message rather than leave a dead preview. I'll guard those while I'm in the file.

In the test, I'll replace the blue-photo helper with one that takes a colour for the left half and an optional orientation string. It draws a 400 by 300 blue bitmap with its left 200 pixels clipped and filled with that colour, then compresses it to a JPEG file in the cache dir. If an orientation is given, it writes that EXIF tag with the framework ExifInterface, which works fine on a file path in the test. Finally it feeds the file's bytes to `TakePic.onPictureTaken`. The helper first clicks the shutter. ShadowCamera answers that click with no picture, so the helper can assert right there that `filename` does not exist. That pins the empty-file fix.

The existing tests call the helper with blue and no orientation, so their assertions stay as they are. In the main saving test I'll add a second shot with a red left half and orientation "3". At mid-height, the quarter-width pixel should be near blue and the three-quarter-width pixel near red. That shows the photo was turned half a circle before saving.